VOTableDataIterator's hasNext() says true even after the last row. Callers looping on hasNext()/next() then do one extra call at the end and get an error or a bogus row. hasNext() should turn false as soon as no table row remains.

Right now hasNext() only checks the end flag, and the javadoc says it turns false only once a next() call has run into END_DOCUMENT. So after the third of three rows, hasNext() still returns true. The caller then calls next(), which has to walk the rest of the document before it finds there is nothing left. The iterator contract is broken: hasNext() should be the one to tell us no element is left. My fix is to have hasNext() read ahead with xpp.next(). It stops at the next TR start tag or at END_DOCUMENT, and sets end when it hits the end. I could instead keep a lookahead row cached from next(). But that means building the row early, while read-ahead just leaves the parser sitting on the TR for next() to use.

Calling hasNext() twice should be harmless, because the loop stops right away when it is already on a TR. I still need to check that next() begins reading from the current TR event and does not skip past it first. If the parser throws while reading ahead, I log the error and set end, so the caller sees no more rows and gets no exception. Tests should pin down that a three-row table iterates exactly three times, and that hasNext() is false right after the last row.